On devices whose default locale uses its own digits, such as Arabic or Persian, the TimeStamp sent with payment, query and other operations can come out in those digits instead of ASCII 0–9. The same string is used when building the signature, so such requests carry a timestamp the gateway probably cannot read and may reject. The timestamp must always be plain ASCII digits in the existing "yyyyMMddHHmmss" and "yyyyMMdd HHmmss" layouts, whatever language or region the device is set to. This covers every request the library builds, including the connection-level ones.

Every request builder in RedCLSiTPVPCGeneration follows the same pattern. It takes a new Date, formats it with a SimpleDateFormat built from a fixed pattern and Locale.getDefault(), writes the result into the TimeStamp element, and feeds the same timeStamp string into the array that gets signed. Most builders use "yyyyMMddHHmmss". Two use the spaced "yyyyMMdd HHmmss" form: the one that sets accionStr and factura, and the one that writes datosCompra. RedCLSiTPVPCConection builds its own "yyyyMMdd HHmmss" timestamps in two places with the same default-locale constructor.

The cause is the locale argument. SimpleDateFormat takes its digit symbols from the locale it is given, so on a device set to a locale with native digits, the numeric fields come out in those digits. Depending on the platform, some locales may also pick a non-Gregorian calendar, which would shift the year. The pattern and field widths are fine. What the gateway expects is a machine format, and the user's display preferences have no place in it. The signature is computed over the same string, so the tag and the signature stay consistent with each other. They are consistently in a form the server is unlikely to parse.

The fix is to pass Locale.ROOT in every one of these constructors and leave the pattern strings as they are. I prefer ROOT to Locale.US or Locale.ENGLISH because it names no real region, which states the intent plainly: this format has no locale. The repeated construction invites a shared formatter helper, but SimpleDateFormat is not thread-safe, so a shared instance would need care. A helper would also touch every call site more invasively than this needs. Changing only the locale argument is the smallest change that removes the dependency on device settings. I am also not touching the time zone. These formatters still use the default zone, and that behaviour stays as it is.

Edge cases: the spaced and unspaced layouts both have to survive unchanged, so I only edit the locale argument and not the pattern text. In the block where the timestamp is taken after the body is written, the single Date still feeds both the tag and the signature, and nothing about that ordering changes. I also have to catch every site. That means the ten in this file plus the two in RedCLSiTPVPCConection. A missed one would leave a single operation still failing on affected devices.

Beyond these two files, the project probably has other SimpleDateFormat or String.format uses, for example ones that parse response dates or format amounts. Those still need a look for the same default-locale dependence, but I am keeping this change to the outgoing timestamps.

A test should set the default locale to one with native digits, such as Arabic or Persian, and build each request type. It should then check that the TimeStamp text matches fourteen ASCII digits, or eight digits, a space and six digits for the spaced builders. It should also check that the same string appears in the signed input. The test must restore the original default locale afterwards so it does not leak into other tests. Where practical, a run under a locale that may use a non-Gregorian calendar should confirm the year matches the Gregorian one.